The two action buttons at the bottom of the theme picker dialog get their click handling from a general-purpose listener in the prompts package, which ties this dialog to unrelated prompt code. The dialog should have click handling of its own, so that what each button does is clear where the dialog lives. Tapping either button must behave exactly as it does today.

Right now ThemePickerDialog builds its button row in code. The first button, textView9, gets a DialogClickListener with index 0, and the second, textView10, gets one with index 1. That listener comes from the prompts package through an import. It probably switches on that int to serve several unrelated dialogs, so anyone reading this dialog has to look outside it to learn what its buttons do. I want a listener that belongs to this dialog and that I construct the same way, taking the dialog and an index. The 0 and 1 stay as they are and must map to the same actions as before. Then I can drop the prompts import. This follows the same direction as other code moving toward per-purpose listeners, such as ThemeStepRunnable and PinClickListener.

The new listener has to handle both indices, and it should be clear what happens with any other value. I also need to check whether anything else still uses DialogClickListener before I touch that class. A test should tap each button in both dialog modes and confirm the same action runs and the dialog dismisses the same way as before.